The PK "invite friends" popup does not compile against the project's current shared code. It imports callback, logging and image-loading classes from package paths that no longer match. It calls list-adapter and view-holder members by short, unclear names that are not the adapter library's public API. It also reaches the request and settings singletons, the string-resource helper and the result callback in forms that the rest of the PK code no longer uses. The popup needs to build again and work exactly as before: a paged friends list with load-more, the retry and empty states, the count in the title, and the invite button.

Today the popup builds a RecyclerView backed by `PkInviteFriendsAdapter`, a `BaseQuickAdapter` subclass. Its bind override is named `l`, it loads the avatar with a context called `x`, and it chains holder calls named `k`, `m` and `b`. Elsewhere the popup attaches a load-more view through a call on `com.galmeto.meshow.push.R` and registers load-more with `S`. It finishes, ends and fails paging with `D`, `E` and `G`. It is unclear what these names refer to. They do not read as the adapter's documented methods, and I can't map them to anything the rest of the code calls. So I'll replace each one with the adapter API whose role its use shows.

The mapping follows from what each call does. The bind override becomes `convert`, and the context becomes the adapter's `mContext`. On the holder, the name label takes `setText`, the live indicator takes `setVisible` driven by `liveType != 0`, and the invite button takes `addOnClickListener`. That last one matters because `setOnItemChildClickListener` checks `R.id.invite_btn`, and without a registered child click the invite callback would never fire. Load-more wiring becomes `setLoadMoreView` and `setOnLoadMoreListener`. The three paging outcomes become `loadMoreComplete`, `loadMoreEnd` and `loadMoreFail`, and they go exactly where the old calls sat. That keeps the branches in `setLoadSuccess`, `setLoadFailed` and `setLoadEmpty` unchanged.

The network call needs the same alignment. I'll match how `ActorPkInviteDialog` already calls `requestFriendsList`. It goes through `ApiRequests.getInstance()` and `AppSetting.getInstance().getUserId()` with an `app.net.ResultCallback`, so from Kotlin I'll use the `userId` property rather than `Default.userId2.toLong()`. I still need to confirm that `userId` is already a Long, so nothing narrows silently. That Java caller writes `new app.net.ResultCallback<FriendsListBean>() { ... }`, which Java spells the same whether `ResultCallback` is an interface or a class, so it can't show which one it is; I'll treat it as an interface, so the object expression drops the `()`. It also makes `onResult` take a nullable `FriendsListBean?`. `setData` already accepts a nullable bean, and it appears to bail out before it reads `count`. I'll check that guard so a null result doesn't crash. The string helper moves from `fetchStringRes` to `getStringRes`, matching `ActorPkMatchingPop`. The imports move to `app.callback.InputCallback` and to `app.util3` for `ImageLoader` and `Logger`, next to the existing `app.util3.Util`.

I could add thin wrappers that keep the old names alive, which would leave this file mostly alone. I'd rather not. The short names carry no meaning, and sibling files are already moving to the direct APIs, so a shim would only keep a second vocabulary around. Calling the real members directly keeps this popup consistent with the dialog and the matching popup.

The edge cases stay where they were. `onError` still passes `page > 1` to `setLoadFailed`, so a failed load-more only marks the footer as failed. A failed first page shows retry as the empty view, and retry reloads from page 1. An empty result shows no-data and completes the load-more state. The title updates only when `count > 0`, and otherwise the earlier text stays. I need to keep `liveType == 0` stopping the `AnimationDrawable`, because the `setVisible` switch alone doesn't stop the animation.

A test should pin down several things. The first page should fill the list and set the title with the count, and a second page should append. The end of the list should show the end footer. A failed page 1 should show retry, while a failed page 2 should show only the failed footer and leave the loaded items in place. A null result should not crash. Tapping the invite button should reach the callback with the right friend.